The cache settings screen still depends on the old in-house UI layer: a custom surface scope, a private caption colour and caption text style, an old helpers package and an old "item counter" type for the media-cache option. The rest of the app is moving to stock Compose and Material 3, so this screen no longer fits the shared theme and is blocked on a layer being retired. Move it onto the standard foundations. The advanced section, the cache limit and media cache rows, the usage line and the share captions must look and behave as they do now, restyled only through the Material theme.

CacheSettingsContent is the content lambda passed to WatchSurface. Its receiver is cast to SurfaceScope and checked under the name "$this$WatchSurface". The body then lays out a column: a section title "高级", a cache-limit row built from CacheLimitRow, and a usage line "当前已用 " plus a GB-formatted size. Next come a media-cache row built from ShareQrContent with a caption showing the current option's label, then, inside a replaceable group, the system-share toggle row and its captions. Every caption reads `captionColor` and `captionStyle` straight off the colour scheme and typography. Those are custom fields, not part of Material 3, and that is the main thing keeping this file tied to the old layer.

The fix is to stop depending on those private pieces, not to add fresh wrappers. Caption text becomes `getBodySmall()` from the Material typography. Its colour comes from the scheme's onSurfaceVariant through the same JvmBridges accessor style the file already uses for padding and height. The receiver becomes the foundation BoxScope, which WatchSurface now probably provides to its content. That needs checking alongside the surface itself, because the cast will fail at runtime if the two disagree. The media option type becomes PrefetchLevel in the three fields and the constructor. The caption then shows its `value` where it showed `label`, so I need to confirm that `value` is the user-facing string, since it goes straight into Text. The section header moves to SectionTitle, the size formatter to formatCacheSize, and UiHelpers to the app.ui.screen package.

I could have kept a small shim that maps captionColor and captionStyle onto Material values. That would leave a second theming path alive and hide which token the screen really uses. Reading the Material scheme and typography directly means dark mode and theme overrides reach these captions the same way they reach other screens. SettingsScreen gets the same treatment with bodyMedium and onSurface, and it uses the same SectionTitle helper.

Several things must stay fixed. The comments insist the rememberComposableLambda keys (-1132735793, -1065840122, -509502934) stay stable, so I leave them and every $changed/default bitmask as they are. The replaceable group around the share section stays, so flipping showShareSection does not misalign later slots. The usage line is still rebuilt from usedCacheBytes on each recomposition. The one itemCounter local still feeds both the media row and its caption, so the two cannot drift apart. The caption strings stay untouched.

Sibling files must move in step. CacheLimitRow uses the same formatter, and ConstrainedContentLambda swaps its button padding, colours and token names. SettingsScreen switches its column alignment to Alignment.Companion.getStart(). FeedHelpers drops the AdjustByDeltaHandler type in favour of a plain Function1. ShareQrContent's constructor presumably needs to take PrefetchLevel now, and every caller that builds CacheSettingsContent has to pass PrefetchLevel too. I still need to check those call sites.

A UI test should check a few things on this screen. The usage line shows "当前已用 " followed by the formatCacheSize output for a known byte count. The media caption equals the selected level's value and updates when the selection changes. The share captions switch between "当前：系统分享" and "当前：二维码分享" with useSystemShare and vanish when showShareSection is false. The "settings/cache_value" tag in CacheLimitRow should still resolve. A screenshot or semantics check in light and dark themes would confirm the captions now follow the Material body-small style and onSurfaceVariant colour.